Several view models and presenters import common types under import aliases that do not match the real class names. For example, AnalyticsTracker is imported as FirebaseTracker, EventTracker or Analytics, DispatcherProvider as DispatchersProvider, and generated Directions classes get names like SubMenuNamakAbroudDirections. Readers can't search for the real type, and the same class goes by different names from file to file. The wanted outcome is that every one of these files refers to each type by its actual name.

In ViewModelMainNamakAbroud, BottomSheetMainNamakAbroudDirections is imported as SubMenuNamakAbroudDirections, AnalyticsTracker as FirebaseTracker, and DispatcherProvider as DispatchersProvider. The constructor parameters and the actionToTelecabin call use those aliases. The aliases don't change behaviour. They only hide the real type. DispatchersProvider is almost the same word as DispatcherProvider, which invites confusion. The same tracker also appears under three different names across the codebase. So I'm dropping the `as` clause and writing the real name at every use site. I'm not inventing a new shared alias, because that would keep the indirection.

The risk is a clash. Removing an alias can collide with another import or a local symbol of the same simple name. I probably need to check each file for that. Wherever the old alias names appear, the real class name must replace them: constructor types, navigation calls, and constructor calls such as StatusBarDomain in PresenterBillInfo. The same cleanup goes into the sibling view models, presenters and fragments. Koin injection by type and by `named("firebase")` qualifiers shouldn't change, because the types themselves stay the same. There is nothing new for a test to check. The main check is that the module compiles and the existing navigation and analytics tests still pass.